Picking a valid kit (Assasine, Tank) or clearing the kit through the streamer command gives the items and the green confirmation, but the command is still not treated as handled. A valid choice should count as a success, and only an unknown kit name should fail.

In StreamerCommand's onCommand, the switch on the kit name gives the items and sends the confirmation for "Assasine", "Tank" and "clear", then leaves the switch with `break`. Execution then reaches whatever comes after the switch. That is probably a `return false`, which makes Bukkit print the usage text on top of the success message. The default case already returns false together with the red "Hast du das Kit richtig eingegeben?" hint. So a wrong name and a right one end the same way, and only the chat message tells them apart.

I could change the fall-through code after the switch to return true. That would also hide any path that really should fail. Returning true inside each successful case is more exact. The default keeps returning false, and any code after the switch stays for paths that do not pick a kit. In the same pass, the protection countdown has to end in ACTIVE rather than SCHUTZ, and the restart countdown has to shut the server down.

A test should pin down three things. A valid kit sends only its confirmation, with no usage text. "clear" empties the inventory and succeeds. An unknown name still fails.